Removing one widget deletes cached image files that belong to other widgets, and even the shared colour swatch files, whenever their names merely end in the same digits as the removed widget's id. The image cache has further faults: downscaling of large images does not happen when it should, concurrent downloads of the same URL are not really serialised, and the widget configuration file reader is never closed. Cached images should be downscaled, cleaned up reliably and kept separate per widget.

Today downloadAndCacheImage names a cached file as the MD5 hex of the URL, then the suffix, then ".IMG". deleteFilesWithId filters by the bare id string as the suffix, so removing widget 1 also matches widget 11's files and any colour file whose number ends in 1. Color.BLUE's swatch is one such file. I'll put an underscore between the hash and the suffix, and have deleteFilesWithId look for "_" plus the id. The swatch name has a minus sign before its digits rather than "_1", so it no longer matches. Files cached under the old names won't match the new filter, which is probably acceptable for a cache.

The lock is a freshly concatenated String, a new object on every call, so two threads fetching the same URL never exclude each other. Interning the key gives one shared object per URL and keeps the per-URL grouping that the comment describes. The bounds check is also inverted: the width and height math runs only when outWidth is -1, which is exactly the case where decoding failed, as with an SVG. It should run when outWidth is not -1. Separately, the reader that builds the configurator XML is never closed, so I'll close it once the loop ends.

A test should remove widget 1 and then check that the blue swatch file still exists while that widget's own image files are gone. A test of the downscaling is worth adding too.